The static accessor on `App` that returns the logged-in user's id is called `getUserId`. Timeline code constantly compares it with a post author's id, as in `App.getUserId() == item.getUser().getId()`, and the name makes that easy to misread. Two "user ids" sit side by side, and only one of them is the person using the app. I want the accessor's name to say plainly that it is the current signed-in user's id, with every caller updated to match. Nothing about what is shown or sent should change.

In `FriendTimelineAdapter` the signed-in user's id drives two things. First, it decides row visibility. `tv_item_attention` and `tv_item_chat` are visible when `App.getUserId()` differs from the author's id, and `tv_delete` is visible when the two are equal, so each row shows either the follow and chat pair or delete. Second, it sets the first argument to `UserHomeFrag.getInstance` in the click listeners on `iv_pic`, `tv_nick` and `tv_time`, which tells the profile screen whether it is the viewer's own page. The logic is right. The trouble is that `getUserId` reads like "some user's id" next to `item.getUser().getId()`, and a reader has to stop and work out which side is which.

I'm renaming the accessor to `getCurrentUserId` and updating every call site. One alternative is to keep `getUserId` as a deprecated alias that delegates to the new name. That leaves two names for the same thing, and stale callers would keep compiling quietly. Another is a local helper in this adapter, something like "is own post". That would tidy this file but leave the same ambiguity in `StoreDetailTimeLineFrag`, `TimeLineDetailFrag`, `OwnFactoryProductFrag` and `HomeTimeLineV2Adapter`. There the id is also sent in delete, follow and unfollow requests, and used to decide whether tapping a comment sets `mToUserId`. A straight rename lets the compiler point at every place still using the old name. The declaration in `App` itself still needs a look, and so do any further callers beyond these.

This has to be a pure rename. The comparisons use `==` and `!=`, so the return type must stay exactly as it is. If it became a boxed type, these checks would turn into reference comparisons and break for larger ids. The null guard on `item.getUser()` stays as it is, and every listener body keeps its arguments in the same order.

For tests, I want to cover both kinds of row. For a post whose author id equals the current user's id, delete should be visible and follow and chat hidden. For any other author, it should be the reverse. Tapping the avatar, nickname or time should pass `true` to `UserHomeFrag.getInstance` only for the user's own post, and always pass the author's id. On the other screens, the delete, follow and unfollow requests should still carry the signed-in user's id. Tapping your own comment should leave the reply target unchanged.